The phone sign-in password screen (SSPassword) sends its login call with a bare number, 142. The screen that handles the reply and CommonViewModel, which routes the request, each hard-code the same number. Nothing ties these copies together, so one could drift and logins would go unanswered. The request codes should be named once and shared, so sender, dispatcher and handler cannot fall out of step.

Today SSPassword builds its login params from the session and the phone number in the intent, then calls commonViewModel.apiRequest(142, params, this). CommonViewModel maps 142 to respository.login in a when block. LoginActivityCommon only treats a reply as a login when requestCode == 142, and its own comment warns that the two must match. Signup has the same weakness with 141. The viewmodel's when block also uses raw numbers for the other calls. These are the only links between the pieces, and nothing checks them when the code is built. I'll use the named constants in the shared Enums utility: REQ_LOGIN here, in LoginActivityCommon and in CommonViewModel, and REQ_SIGNUP in RegisterActvityCommon.

The constant for login has to keep the value 142, or dispatch breaks. Other entries in the when block, such as 150, 156 and 125, stay numeric for now. Some existing names use a REG_ prefix, and I'll keep those names as they are. I also need to update the doc comment here. A test should confirm that a login from this screen still reaches respository.login. It should also confirm that the reply is handled wherever this screen's login response is processed, which I still need to check.